The lucky-money message list misbehaves when paging. Each time the adapter redraws the "load more" row, it asks for the next page again, even if a request for that page is still running. This sends duplicate requests and can add the same messages twice. Separately, when a later page comes back empty or fails, the whole list is hidden and the empty-state view is shown, even though earlier messages were already loaded. Only one page request should be in flight at a time, and the empty state should appear only when the first page has nothing to show.

Right now the adapter's getView calls getData() whenever it renders the placeholder item whose bean.id is null. That row is rebuilt often, on scrolls and on notifyDataSetChanged, so getData() fires repeatedly for the same pageIndex before the handler has received a response. The handler also takes a null or empty list, or a failed success value, as "no data at all". It sets lvMessage to GONE and rlDefault to VISIBLE whatever the page is. On page two or later, that wipes out content the user could already see.

I'll add an isLoading field. getData() sets it true before building the request map. handleMessage clears it first thing, so it resets on success and on failure alike. The placeholder row calls getData() only when isLoading is false. A boolean is enough here because everything runs on the main thread through the Handler. In handleMessage, the empty-list and failure branches switch to the default view only when pageIndex is 1. I still need to check how pageIndex advances, probably inside addData or the paging counters, so that the pageIndex == 1 check really means the first request. A test should scroll the footer into view several times during one slow request and confirm only one request goes out. It should also confirm that an empty or failed later page leaves the list visible, while an empty first page still shows rlDefault.